The scorecards screen is out of step with the current player profile builder and match data APIs. The profile builder's method names have changed, and completion status is now read through the match controller. The screen needs to work against these APIs again, the same way the other screens that open player profiles do. Completed matches should still open on the first innings, and tapping a player should still open their profile on tab 1.

When the fragment picks the starting innings on a small screen, it asks `getMatchData().isCompleted()` whether the match is finished. Completion is now exposed on the match controller, so I will read it through `getMatchData().getMatchController().isCompleted()`. The other branches stay as they are: a scorecard that is not in progress, or a match that is not live, still gives `currentInning = 0`. There is no null check on `getMatchController()` here, while the summary screen does guard it. I need to look at whether the controller can be absent before relying on this.

The player tap still calls `PlayerProfileActivity.builder()` with the old setter chain. I will move it to the builder's current methods, using the same order and values the summary screen now uses for the ones it shares: `playerId`, `withLastName`, `withFirstName`, `withTeam`, `videoReplay` and `withTabIndex(1)`, with `withCountry` and `withImageUrl` for the two team names. It is unclear why these names receive series id, match id, match type and team names. I should check against the activity that each value still reaches the field it did before. A test should confirm the profile opens with the right player id and ids on tab 1. It should also confirm that a completed match on a small screen starts at innings 0.